When a later page of forwarding records comes back before the page-1 reply, the details screen crashes because it tries to refresh an adapter that has not been built yet. Paging should tolerate replies that arrive out of order instead of crashing the activity.

Right now getForwardingRecordData handles page 1 by clearing the list, installing a fresh adapter and storing it in Refresh_date. Every other page parses into the same list and then calls Refresh_date.notifyDataSetChanged(). The doc comment says a page-1 reply must arrive first, but the async client gives no ordering guarantee, and a failed or slow page 1 leaves Refresh_date null. So a later page dereferences null and the activity dies. The same pattern is in the sibling activities (MoreRattle, ForwardingRecord), so they need the same guard.

I could try to serialize requests or build the adapter up front, but that is a larger rework. The smallest honest fix is to notify only when Refresh_date is non-null, and to reword the comment so it states that condition. Parsed rows still land in the list. When page 1 later arrives it clears that list, so those rows are probably lost. I accept that because it is better than a crash. A test should deliver a page-2 reply with Refresh_date null and check that nothing throws.